WelfareTaskActivity no longer compiles against the current shared helpers. The image-loading extensions and SchemeManager.open now use different parameter names from the ones these call sites pass. The screen should build again and behave as before: thumbnails still show first while full icons and banners load, and "more" links still open with each item's own open method.

Three named arguments in this activity are stale. The welfare list passes the icon thumbnail to loadCorner as defaultImage. The banner adapter passes image_thumb to load the same way. The tv_more click hands the item's open_method to SchemeManager.open as type. The helper signatures have moved on. Other call sites in the project are being updated to pass thumbnail to load and loadCorner, and openMethod to SchemeManager.open, so the old names here probably no longer resolve and the build breaks.

The fix is to rename the arguments to thumbnail and openMethod. The values stay the same: model.icon_thumb, model.banners[position].image_thumb and getModel<WelfareModel>().open_method. I could switch to positional arguments, but keeping them named matches how other call sites such as ImageNoticeDialog and the cloud phone banner call these helpers. It also stops a value from quietly landing in the wrong parameter if the order changes.

I am not changing behaviour, so the banner position indexing stays as it is. It relies on the adapter data being mapped from model.banners in the same order. A useful check is to compile, then confirm on the screen that thumbnails appear before the full images and that tapping "more" opens with the right method. Any other screens that still use the old names need a look too.